The Kuaishou ad-source initializer still fills AdClassEntry using the old field names (sourceName, adapterClass, loaderFactoryClass, sourceCode). The entry's fields have been renamed, so this initializer no longer matches the class and must be brought in line so the source registers correctly again.

Right now KuaishouAdSourceInitializer creates an AdClassEntry and sets sourceName, adapterClass, loaderFactoryClass, sourceCode and sourceKey. AdClassEntry is being moved to shorter names, which probably means those four fields no longer exist and this file fails to compile. The fix here is simply to set the renamed fields: name, providerClass, loaderClass and code. sourceKey keeps its name, so that assignment stays the same. The values carry over unchanged: KsAdSdkAdapter, AltAdLoaderFactory, the code 30002, and the StringDecoder.decode results, which I am not touching.

I'm not adding compatibility aliases to AdClassEntry. Keeping two names for one field invites drift, and every initializer should use a single shape. The other ad-source initializers and anything that reads these fields need the same update, and I still need to check them. A test should build the entry and confirm that name, providerClass, loaderClass, code and sourceKey come out with the expected values.